Fragments built on VstBaseFragment each declare their own private view model factory field and then override a getter that only returns it. The same boilerplate repeats in every subclass. Sharing links and opening URLs also take the activity as an explicit argument instead of reading as calls on it. This should be tidied so the intent is clearer.

Today VstCflGameDetailsFragment keeps a private viewModelFactory built from getVstCflGameDetailsViewModelProvider() and overrides getViewModelFactory() just to hand it back. The CFL, NBA and NHL base game-details fragments, VstStatLeadersFragment and VstNbaStandingsFragment do the same thing. If VstBaseFragment exposes the factory as an abstract property, each subclass can override it in one line and the getter disappears. Every subclass has to move together, because once the base has an abstract val, any getViewModelFactory() override left behind no longer compiles. Any other callers of the old getter in the base class probably need a look too. The factory is still built once at construction, which is what the existing KDoc describes.

The ShareStory effect currently calls shareContent(it, url) inside activity?.let. Calling it as activity?.shareContent(url) keeps the existing rule that a detached fragment drops the effect. The receiver form also skips blank or null URLs and catches ActivityNotFoundException when no app can handle the chooser. MediaActivity's shareContent and openExternalBrowser calls change to the receiver form as well. A test should check that a detached fragment drops the share, and that a blank URL starts nothing.